Comments across the data binding classes refer to library methods by short letter names, such as k, c(), d(), h() and m(), while the code beside them calls mapBindings, executeBindings(), executeBindingsOn(), invalidateAll() and onFieldChange(). Anyone reading a comment like "the 16 must equal the slot count passed to k" has to guess which call is meant. This makes the slot-count and dirty-flag reasoning hard to check. The comments should name the same methods the code actually calls, so the notes about slot counts, dirty flags and call order can be read and trusted without cross-referencing.

In this binding class the code is already written against the readable ViewDataBinding API. The constructor calls ViewDataBinding.mapBindings with 16 and INCLUDES, and it ends with invalidateAll(). The executeBindings path clears mDirtyFlags and then calls executeBindingsOn on noteBinding and, after a null check, on the view stub's binding. The comments, however, still explain these steps using the letters k, c(), m(), h() and d(). Each comment is correct in substance: the slot count matches, the single local field matches one case in onFieldChange, and the stub binding may be null. Only the names are wrong, so the comments and the calls they describe don't line up.

I could rename the methods to match the comments, but that is the wrong direction. The method names belong to the androidx data binding library and are fixed by the overrides and calls. So I only edit the comments: k becomes mapBindings, c() becomes executeBindings(), m() becomes onFieldChange(), h() becomes invalidateAll(), and d() becomes executeBindingsOn(). I have to be careful with the comment about invalidateAll() calling into noteBinding, and probably check it against the real override body. I also leave the numbers exactly as they are: 16 slots, slots 0 to 15, and a local field count of 1.

The same letter names appear in the other binding classes, including UseInfoBinding, RankUserBinding, NoteSquareBinding, MenuListBindingImpl and LibraryFragmentBindingImpl, so they get the same replacements. MenuListBindingImpl also refers to a stub's "b", which becomes "binding". Nothing executable changes, so behaviour tests do not apply. A grep for the bare letter names in comments across the binding package would confirm none are left.